Request code across the app builds its parameter holders and response parsers with bare numbers, `TaggedHolder(9)` and `ResponseParser(1)`. Readers cannot tell what 9 or 1 means, and a mistyped number would pass review unnoticed. Every call site should state its intent by name, with no change in behaviour.

In `NetworkLogUploader.upload`, the form parameters for the network-test log go into `new TaggedHolder(9)`, and the reply is parsed by `new ResponseParser(1)`. The same pair of literals shows up at many call sites: the SMS code sender, the PK dialogs, box actions, replay, game popups. The numbers act as kind selectors. 9 appears to mean "a parameter bag" and 1 appears to mean "parse as a JSON object", but nothing at the call site says so.

I'll swap the literals for named constants on the two classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. I could add factory helpers instead, but constants keep the constructors unchanged and make a mechanical, reviewable edit at every site. The constants must keep the values 9 and 1 exactly, or parsing changes. Other literals such as the `1` passed to `getApiUrl` or the `operateCode` 9 are a different matter, so I'll leave them alone. A quick test can assert that the constants equal 9 and 1.